The key-value store is reached through several different accessor names across the app: getMmkv, instance, store, defaultKv and default. This makes call sites inconsistent and harder to follow. The shared store should be reached through one uniform accessor everywhere, including in this view model's user-info update.

Today updateUserInfo builds a UserInfoRstEntity with the userId read from KeyValueStore.getMmkv().decodeLong("userId"). That read returns 0 when nothing is stored, so "0" is sent. After the repository call succeeds, it caches a changed name under "trueName" through the same getMmkv() accessor. Elsewhere the same store is reached as instance(), store(), defaultKv() and default(). I am settling on getInstance() and switching every call site to it. Here that means both the decodeLong read and the encode write. The behaviour stays identical: same keys, same 0 fallback, and the write still happens only when name is non-null and after updateUserInfo completes.

The other call sites change alongside this one. They include the project list adapter and fragment, the search activity, the personal info activity and the mine fragment. KeyValueStore itself probably needs to expose getInstance(), and the old accessors should go only once nothing calls them. A test should confirm that a name update still writes "trueName", that a company-only update writes nothing, and that the sent userId is unchanged.